The gesture listener inside DelayToggleButton, and its onTouchEvent override, use parameter names like paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. They also store a performClick result in a throwaway boolean before returning it. This makes the swipe-to-toggle logic hard to follow, because a reader cannot tell which event is the gesture's start, or whether a float is a velocity or a scroll distance. The wanted outcome is the same behaviour with readable names that match the Android gesture callback conventions and no needless temporaries. This makes the class easier to maintain and review.

Right now DelayToggleButton sends every touch event through a GestureDetector. The listener resets a moved flag in onDown. In onFling it marks moved once the vertical distance between the two events is more than density times 20, but it never toggles there. In onScroll it applies the same threshold, and the first time it is crossed it sets moved and returns performClick(). onSingleTapUp also returns performClick(). onLongPress does nothing, and onDoubleTap consumes the event. All of this works. The problem is only that it is hard to read.

The trouble is the naming. paramMotionEvent1 and paramMotionEvent2 don't say which is the initial down event and which is the current one. paramFloat1 and paramFloat2 mean different things depending on the callback: velocities in onFling, distances in onScroll. Someone reading the threshold check has to remember the framework signatures to understand it. The `boolean bool = performClick(); return bool;` pattern in onScroll and onSingleTapUp is noise too.

I'll rename the parameters to the conventional Android names: e1 and e2 for the two events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, e for single-event callbacks, and event in onTouchEvent. I'll also return performClick() directly. I considered also pulling the duplicated threshold expression into a helper or constant. That would change more than a pure rename, though, so I'll keep this change to naming only and leave that for later. The odd `DelayToggleButton.this .moved` spacing can stay for now as well.

Edge cases are about keeping behaviour identical. Parameter names don't appear in overriding signatures, so the overrides still match the listener interface. The threshold comparison must stay a strict greater-than against density * 20.0F, using the absolute Y difference of the same two events. onScroll must still return true when it doesn't toggle, and return performClick()'s result when it does. onFling must still only set moved. The return-value semantics of onTouchEvent stay the same. Nothing outside the file should depend on these parameter names, so no other code needs changing.

A test should confirm that nothing changed. A single tap calls performClick once. A vertical scroll past 20dp toggles exactly once per gesture, even with several scroll events. A scroll under the threshold doesn't toggle. A fling alone never toggles. A long press doesn't toggle, and a double tap toggles only once, through onSingleTapUp on its first tap. A new down resets the flag, so the next gesture can toggle again.